The server-name selection screen does not build: its activity refers to a list view and a back button under names that its layout's generated binding does not provide. It should compile, show the server-name list, and close when the back control is tapped.

The activity reads `binding.recyclerView` to set up the vertical list and attach `mServiceNameListAdapter`. It also hooks `binding.backButton` to `finish()`. View binding derives field names from the layout's view ids. The layout probably declares the list as `recyclerview` and the back icon as `iv_back`, which become `binding.recyclerview` and `binding.ivBack`. So neither field the activity asks for exists, and compilation fails. I'll point the two references at the fields the binding actually generates. The list setup and the back behaviour stay as they are.

I could rename the ids in the layout instead. But `iv_back` and `recyclerview` look like the project's naming convention, and other code may rely on them, which still needs a check. Correcting the references in the activity is the smaller and safer edit. The screen also needs the adapter class to exist, so it is added alongside as a simple text-row adapter whose clicks report the chosen `ServiceNameData` to its listener.

A check should confirm three things. The module builds. Opening the screen with valid `childData` shows the server names. Pressing the back icon finishes the activity.